The log window's Save As action, which writes a file as it was in a selected commit to a location the user picks, cannot be tested as it is. Finding the repository, reading the file from the commit's tree and writing it out all happen inside the UI action, next to the dialogs. We want a test that checks the file is written as of the chosen commit, not as the working tree or a later commit has it, and that nothing is written when the commit lacks the file.

Right now the action, once it has a target from the file dialog, opens the repository with FileRepositoryBuilder from root.getPath(). It parses the commit named by change.getCommitId() with a RevWalk and looks up path.getUnrootedPath() in the commit's tree using TreeWalk.forPath. If the lookup returns null it shows the "does not exist in commit" warning right there. Otherwise it copies the blob into Files.newOutputStream(Paths.get(target)). An IOException turns into the "could not be saved" error. All of that depends on the action's fields and on Dialogs, so a test would need the whole UI wiring.

I want to move the git work into a package-private static method, save(root, path, commitId, target). It takes plain Paths and the CommitId, returns false when the commit has no such file and true when it writes it, and it throws IOException when reading or writing fails. The action keeps the dialogs: the warning when save returns false, the error when it throws. The messages stay as they are. I prefer a boolean result over a dedicated exception or a nullable return because "not in this commit" is an expected outcome, not a failure. It also keeps the two dialog paths clearly separate. A static method with no UI types can be called straight from a JUnit test against a temporary repository. Converting target to a Path happens at the call site.

One edge case matters: when the tree lookup fails, the method must return before it opens the output stream, so no empty file is created. The test should build a repository with GitFixture and record the first commit. It then commits new content for a.txt and also modifies a.txt in the working tree. It checks that saving a.txt as of the first commit returns true and writes the first commit's content. Saving b.txt, which that commit lacks, should return false and leave the target absent.